When the incomes physical form is validated, the session id is stored on the validator itself. That validator is probably a shared Spring singleton, so concurrent requests can overwrite each other's id and validate against the wrong session's data. Each validation must use the session id of its own request, without breaking existing callers.

Today the three-argument validate writes the passed sessionId into the instance field and then calls the two-argument validate. Anything during validation that reads getSessionId sees that field. Since the validator is autowired, it is probably one shared instance. Two threads validating at the same time can then clobber the field, and one request reads the other's id. I keep the field and setSessionId so callers that set the id directly still work. I store the per-call id in a ThreadLocal, set it before delegating and clear it in a finally block, so an exception cannot leave a stale id on a pooled thread. getSessionId returns the thread-local value when present and otherwise falls back to the field.

I considered passing sessionId down as a parameter instead. I avoid that because validate(Object, Errors) has a fixed signature and the getter is the existing access point. A test should run two threads validating with different ids and check that each sees its own. It should also check that the thread-local is empty after validation, including when validation throws, and that setSessionId still takes effect when no per-call id is set.